Several Robolectric test methods carry short prefixes such as s1_, r4_ or h3_ in front of otherwise descriptive names. These prefixes mean nothing to a reader and clutter test reports. The test names should read as plain descriptions of the behaviour each test checks.

In ServerManagementTest the three tests addEditSelectDelete, testConnectionShowsTheServerAnswer and wakeAndPin all start with s1_. The same pattern of a letter, a digit and an underscore runs through the other UI test classes: s2_, s3_, r3_, r4_, r5_ and h1_ to h6_. These tags are probably grouping or ordering labels, and what they stand for is unclear. The camelCase remainder of each name already says what the test does, so the simplest fix is to drop the prefix and keep the rest exactly as it is. Adding a comment to explain the codes would only make them more permanent.

This is a rename only, and the test bodies stay the same. Before renaming, I need to check whether anything depends on the prefixes. That could be a method-order annotation, a test filter in the build, or a suite definition. Execution order in JUnit 4 is not guaranteed anyway, so no test should rely on it. The tests themselves are the proof: they should still compile and pass under their new names.